The generated binding classes accept a binding component typed as the opaque `ui4` and build their view arrays through the unclear `kne.J0`. This makes the constructors hard to read and hard to match with the standard data binding library. The constructors should take the library's `DataBindingComponent` and map views through the library's normal binding-mapping call. Behaviour must stay the same.

Today `NativeLanguageBinding` has two constructors that take a `ui4` bindingComponent. The public one builds a five-slot bindings array with `kne.J0(bindingComponent, root, 5, null, VIEWS_WITH_IDS)`. The private one casts slots 0, 3 and 4 into the superclass call, and it also casts slots 1 and 2 without keeping them. The arguments of `kne.J0` (component, root, count, includes, id map) line up with `ViewDataBinding.mapBindings`. So I am replacing the odd names with the real library types, not changing any logic. I am leaving the slot count of 5, the null includes argument, the id map and every cast as they are.

The same swap is needed in the other binding classes: DialogLogoBinding, ChooseLevelBinding, RecentLearningBinding, TransferPaperBinding, WordDetailDialogBinding and WritingBinding. Each needs imports for `ViewDataBinding` and `DataBindingComponent`. Base classes such as `NativeLanguageBindingBase` probably need their constructor parameter type changed too, and that still needs a look.

A test should inflate the layout and check that root, search field and list resolve to the right views.